The database open delegate currently does work before every schema migration: it drops FTS sync triggers. It also carries an empty post-migrate hook. The app's schema does not need this. Migrations should run without that extra step, and the delegate should carry no dead hooks.

Today `AppDatabaseOpenDelegate` overrides `onPreMigrate` and calls `DBUtil.dropFtsSyncTriggers(db)`. It also overrides `onPostMigrate` with an empty body. Dropping FTS sync triggers makes sense for a database with FTS content tables, where Room recreates the triggers later. Probably nothing in this schema needs that, though I still need to check the created tables and the identity and validation code to confirm there are no FTS entities. If that holds, the pre-migrate call is noise on every migration. The empty post-migrate override adds nothing.

I plan to delete both overrides rather than keep `onPreMigrate` with an empty body. I should first check whether `RoomOpenHelper.Delegate` declares these as non-abstract no-op defaults. If it does, removing them compiles cleanly. The `DBUtil` import then goes unused and should go too. `onOpen` stays as it is. A migration test should open an older version and upgrade it. It should confirm the migration succeeds and that `onValidateSchema` still passes.